Google Play Games calls can go silent. If the app's activity stops while a sign-in, a player load or a leaderboard or achievement query is still running, the engine never gets an answer. An authenticate call can then wait forever, and the connector can stay stuck in its "connecting" state. Saved games have a related fault: when a load fails to open while a save is running, the save's callback is told it failed, and the load's callback never hears anything. Every request should get exactly one answer, and that answer should go to the operation it belongs to.

Today every Tasks listener in the sign-in connector, the local-user code and the social code is attached with getCurrentActivity() as its scope. The Tasks API drops an activity-scoped listener when that activity stops, so a result that arrives after onStop is lost. The code's own comments admit this. There are two more gaps. In silentSignIn, the branch that cannot fall back to an interactive sign-in only clears _isConnecting and never calls notifyListeners, so nobody is told the attempt failed. In loadCurrentPlayerJSON, the callback is never run when there is no activity or no signed-in account. Any of these leaves the engine's authenticate callback waiting.

I'll attach the listeners without an activity scope. That way completion always runs, clears _isConnecting and _isLoadingCurrentPlayer, and answers. I'll make the silent-sign-in failure branch call notifyListeners(false), and make loadCurrentPlayerJSON run its callback at once when it cannot request anything. Another option is to keep the scoped listeners and re-issue requests on resume. I don't want that, because it means tracking requests that are in flight across the lifecycle, and it still gives no answer if the activity never comes back. The callbacks still touch getCurrentActivity() in places, so each one needs a look to make sure it copes with a stopped or null activity.

For saved games, invokeCallbackFailedAndReset decides whom to blame by reading _isSaving and then _isLoading. When a save and a load overlap, that state can't tell which one failed. So it reports to the save and clears both flags, and the load's callback never fires. I'll have waitForClosedAndOpen and the failure helper carry explicit isSave and isLoad arguments. A failure then reaches the right callback and clears only its own flag. Delete passes false for both, since it has no callback. deleteSnapshot should also stop reading getData() on a conflict result.

The tests need real lifecycle control. setUp will build the activity through an ActivityController so a test can pause and stop it mid-flight. The first test checks the case where the activity stops during sign-in. A second attempt then runs one main-looper task and stops the activity again. The test should still record exactly two true answers. The second test starts a save and a load together on one snapshot, where the load is expected to fail to open. It should show that the save still answers true and the load answers an empty string.